In the Taobao authorization branch of FindChildFragment, the local holding the OAuth URL is called `format`. That name says nothing about the value, and it echoes the `String.format` call that builds it. The variable should be renamed for what it holds, with no change in behavior, so readers can follow the flow more easily.

When the stored "taobao_auth" flag is not "1", the fragment builds the OAuth authorize URL with String.format, putting userId in as the state value. It stores that URL in a local named `format`, passes it to TBLoginActivity as BUNDLE_KEY_URL, and starts the activity for result with request code 0x100. Because the name matches the method that produced it, a later line, putExtra("BUNDLE_KEY_URL", format), reads as if a format pattern is being handed over rather than a finished URL. I'll rename it to `authUrl`. This is part of the same cleanup of generic names like intent2, temp and bundle2 elsewhere in the project.

Nothing else changes. The URL template, the state value, the extras and request code 0x100 stay as they are. The variable is local, so no other code needs updating. A test, if one exists, would only need to confirm that the intent still carries the same URL for a given userId.